Bridges that were saved to the local database can't be turned back into a full Bridge. Today a Bridge can only be built from an id and serial. It should be rebuilt with its name, model, online state, hyperbridge setting, host and lock ids. Locks and users are gaining the same kind of database restore.

Right now Bridge has a constructor taking only an id and a serial. Anything loaded from BridgeData would need field-by-field setter calls at each call site, and those would probably drift. Lock and User are each getting a constructor that takes their stored form (LockData, UserData), so a Bridge(BridgeData) constructor keeps the three consistent. It copies the bridge ID, name, serial number, model, online flag, hyperbridge flag, host and lock IDs straight across.

The edge case I see is the model. A stored row may have no model, and the rest of Bridge probably assumes one is set, so I fall back to Model.LOCK when data.getModel() is null. For lock ids I take data.getLockIDs() as-is. Whether that list can be null, and whether it should be copied rather than shared with the data object, still needs a look. A test should round-trip a BridgeData with every field set and check each one. It should also check that a null model comes back as LOCK.